Two failure paths in playback are not handled well. If the current-play screen's fragment is ever created without its arguments, it should not crash or show an empty player. It should simply close its screen. When the last track of the queue asks for recommendations and the Apple Music catalog cannot be reached, the queue service should still get an answer, with no recommendations in it, rather than getting nothing at all. Both cases need regression coverage in the playback tests, alongside the existing happy paths.

The playback tests cover only the paths where everything goes right. The vu-meter flow opens a `CurrentPlayActivity` that is fed properly and finishes once the media source switches to TIDAL. The recommendation test plays track "2001" at play type 12 with repeat off. It waits until `host.queue.recommendations()` is non-empty and checks that every recommended song carries the "Pop" genre. Nothing exercises a `CurrentPlayFragment` that has no arguments. Nothing exercises a catalog request that fails while recommendations are being built.

I expect the fragment reads its arguments in its lifecycle and uses them directly. Without them it probably dereferences null. The behaviour I want is that it finishes its host activity. For the recommendation path, a failed catalog call is probably dropped or left unanswered. That would leave the queue service waiting for a reply that never comes. The behaviour I want is that the queue is answered anyway, with a null entry meaning "no recommendations". I would rather the queue be told explicitly than have it stall. The production fixes to the fragment and the queue callback belong with these tests, but the tests must state the contract.

For the fragment I build a fresh `CurrentPlayActivity` with Robolectric and replace `R.id.fragment_container` with a bare `new CurrentPlayFragment()`. I use `commitNow` so the fragment's creation runs synchronously. That lets me assert `isFinishing()` immediately, with no idling. I do this inside the existing vu-meter test, before the media switch, so it sits next to the normal use of the screen.

For recommendations I keep the played list in a local `tracks` variable so I can reuse its first song as the source. After the successful round, I make the catalog unreachable. Then I call `service.getQueueCallback().setRecommandSource(AM, ...)` with that song serialized through Gson. The test then expects exactly two recommendation replies: the earlier successful one and a second one that is null. As written, the assertion follows the call with no idling. So the failure answer must be recorded by the time `setRecommandSource` returns, or the test would need a wait. I have to check that the fake catalog fails without going through the looper. If it does not, the assertion needs an `idleUntil`.

This depends on a way to make the test catalog server unreachable. Other suites are gaining the same switch for paging, group-option menus and similar failure paths. Every test that turns the switch on should turn it off again, or rely on per-test host setup resetting it. That reset still needs a look. The tests should pin down three things. The argument-less fragment finishes its activity. A failed recommendation lookup still produces exactly one reply. That reply is null rather than an empty or stale list.